In the photo list, the local variable that holds a file's size in megabytes is called `videoSize`, as if it were a video. This misleads anyone reading or editing the photo code. The name should say photo. The displayed size and format must not change.

In `PhotoList`, the row-binding code computes `size / 1024 / 1024.0` and stores it in `videoSize`. It then rounds that to two places with `BigDecimal` and `ROUND_HALF_UP`, and writes `time`, the size and "MB" into `R.id.photo_size`. The name was probably carried over from the video list. It suggests the value belongs to a video when the surrounding code deals only with photos. The fix is a pure rename to `photoSize`, with `finalSize` reading from the new name. I am leaving the arithmetic alone on purpose. The comment above it documents the integer division that truncates whole kilobytes before the MB conversion, and changing that would alter the shown sizes.

Other screens get the same kind of cleanup. In `VideoList`, `imageView1` becomes `lockImage`. In `MultiSelectDowload`, `multi_list` becomes `baseName`. In `MyPhone`, `tab_game`/`tab_app` become `tab_photo`/`tab_video`, and the comments that mention them are updated to match. No behaviour should change. A check only needs to confirm that a known byte count still renders the same, for example 3,500,000 bytes showing as 3.34MB.